The Robolectric test Javadoc in this file refers to behaviour by job numbers such as 6.18, 6.19, 6.20 and 6.21. Sibling test classes do the same with numbers like 6.2, 6.13, 6.14 and 6.16. Someone reading a test without the numbered job list can't tell what those codes mean. The comments should name the behaviour in words (viewing, kicking, muting, unmuting a member) so each test explains itself.

Today the class comment on MemberTest reads "jobs 6.18 (view), 6.19 (kick), 6.20 (mute), 6.21 (unmute)". The comments on viewFriendAndStranger, onlyOwnerOrManagerKicks and muteAndUnmute each start with or embed one of those numbers. The numbers add nothing the method names and the rest of the comment don't already say. They also tie the tests to an external numbering that readers may not have and that could drift. So I'll drop the numbers and keep the plain description.

Where a number was carrying meaning, I need a word in its place. In muteAndUnmute, "6.20 by a manager…" becomes "Mute by a manager…" and the trailing "then 6.21" becomes "then unmute". In onlyOwnerOrManagerKicks, the "6.19:" that linked two sentences turns into a semicolon clause about the owner's menu. In viewFriendAndStranger, only the number goes and the sentence is capitalised. The same cleanup applies to InviteTest and GroupManageTest, which use "Job 6.2" and "6.13/6.14/6.16". I'll rephrase those in words too, for example "appointing managers" and "transfer", and I'll probably search the rest of the test tree for leftover job references. This touches comments only, so no assertions or behaviour change and no new test is needed. The existing tests should simply still compile and pass.